The home screen offers entries to my assets and my orders, but there is no way to reach the commission page from it. Users should be able to open "我的佣金" from home, just as they open the other two pages.

MainActivity wires two home entries through RouterManger.startActivity: "/assets/index" with {"type":1} titled "我的资产", and "/mall/myorder" with {"order_status":0} titled "我的订单". The commission page is probably registered at "/assets/commission", but nothing on home routes to it. I'll add a third click listener on a new entry_commission view that routes to "/assets/commission" with an empty JSON object and the title "我的佣金". Going through the router keeps it consistent with the other entries, and avoids starting the activity class directly. The home layout still needs an entry_commission view, and the class comment should mention the commission page.

The test should start from MainActivity, click entry_commission, and check that the opened page's bar_title_text reads "我的佣金". It should then follow the bar_right_text link to "佣金明细", so the test covers the real path in and no longer launches the activity directly.